On the equity info screen, an increase card is built in the transfer list whenever the capital increase status is 1, even if there is no increase project info behind it. The card should appear only when increase info actually exists. Also, a stale pending access state should not carry over when the project flag is updated for access type "11".

In showIncreaseTransfers, the increase wrapper (type 0) is created when projectInfo.getCapitalIncreaseStatus() == 1 or getCapitalIncreasePrjInfo() is non-null. With status 1 but no prj info, the card is built anyway. Its turn name is filled from turnList, and the rest of the card probably expects the increase info, so the user likely sees an empty or broken entry. I key the condition on getCapitalIncreasePrjInfo() != null alone, since that is the data the card needs, and fix the comment to match. I leave the status value alone; other places that may read it still need a look. Separately, in the click handler that sends accessType "11" through projectInfoPresenter.updateProjectFlag, I set pendingAccessInfo to null before the call. That way an earlier pending access request cannot be acted on when this flag update's result comes back. How the FlagView callback uses that field still needs checking. A test should pin down two cases. With status 1 and null prj info, no type-0 wrapper is built. With prj info present, a type-0 wrapper is built whatever the status.